The photo editor screen calls the motion effect fragment with its own names: it sets a listener and a bitmap, and it expects result and close callbacks. The fragment only accepts onApply/onFinish and setResultListener/setScaledBitmap. The editor should be able to use its names without rewriting existing listeners.

Right now ResultListener has two abstract methods, onApply(Bitmap) and onFinish(boolean). The fragment is wired through setResultListener and setScaledBitmap. The editor side speaks of onResult, onClose and onDismissed, and calls setListener, setMotionListener and setBitmap. I could rename the fragment's API, but existing implementers of onApply/onFinish would break. Instead I make every interface method a default that forwards: onApply goes to onResult, and onFinish goes to onClose, which goes to onDismissed. The leaves are empty. An old implementer overriding onApply/onFinish keeps working, and a new one can override just the editor names. I add the three setters as thin delegates to setResultListener and setScaledBitmap.

One edge: a listener that overrides nothing now compiles and silently does nothing. I accept that. The same approach goes into FullFilterFragment, CropFragment and StickerView. A test should check that onFinish(true) reaches an onDismissed override with true. It should check that onApply hands the same bitmap to onResult. It should also check that setListener and setMotionListener both install the listener the fragment later calls.